Returning from device notification settings without granting permission sends the user straight back into settings, so they cannot leave. Coming back should not reopen settings, whether or not notifications are now allowed. Dismissing the instructions dialog should also leave the preferences screen in a neutral state.

Today showPermissionPrompt checks pushNotificationRepository.areNotificationsEnabled() and, when it is true, calls handlePermissionDeniedState, which probably routes the user back to device settings. The call seems to run when the user returns from settings. Going by the intended behaviour, each return comes back as RESULT_CANCELED, so if the app is still blocked the user gets bounced into settings again and is stuck in a loop. If notifications are now allowed, there is nothing left to ask for anyway. So the right move is to drop the branch entirely and leave a comment saying why the method does nothing. Adding a guard would not help, because either outcome of the check is wrong here.

Separately, the state update in handleInstructionsDismissed only emits CloseInstructionsDialog. It leaves the previous status in place, which could re-trigger prompts. I will reset status to NotificationPreferencesStatus.NONE in the same state update.

Tests should cover two things. First, showPermissionPrompt emits no nav event whether notifications are enabled or disabled. Second, dismissal sets status to NONE, emits the close event and still calls trackNotNowTap. Callers of showPermissionPrompt probably still need a look.